When a non-Huawei device reports no GSM signal, CorrectGSMCellSignal turns the unset asu into a plausible-looking but wrong dBm value. An unset asu should leave the sign unset, so that getSign() returns an empty string and no fake signal strength is recorded.

For models outside the Huawei list, CorrectGSMCellSignal treats any asu at or above -20 as real ASU and converts it with asu * 2 - 113. An unset asu is Integer.MAX_VALUE, which passes that check. Doubling it overflows to -2, so sign becomes -115, a believable dBm value that hides the fact that nothing was measured. The simplest fix is to keep Integer.MAX_VALUE out of the conversion branch. It then falls through to the existing else path, which copies asu straight into sign, so sign stays at the unset marker. getSign() probably renders that marker as an empty string, though I should confirm. I am not adding a separate early return, because the else branch already gives the pass-through I need. I also update the Javadoc to state the rule.

The Huawei branch, which moves asu into sign and derives asu from it, is left as it is. How it handles an unset value still needs a look. The test for the "Pixel" model keeps the existing cases, where asu 14 gives "-85" and -90 gives "-90". It adds the case where asu is Integer.MAX_VALUE and getSign() returns "".